The code carries redundant casts: `dataset` is cast to `String[]` twice in a row, and `param.getName()` is cast to `String`. They add noise and probably trigger compiler or IDE "redundant cast" warnings. Remove them so the code reads cleanly and the warnings stop. Behaviour must not change.

In Connection, the name=value parsing path casts `dataset` with `(String[]) (String[])`. The second cast adds nothing. In the byte-array branch, `param.getName()` is cast to `String` before going to `msg.addBytes`. That cast is only useful if `getName()` returns something wider, and I should confirm that it is declared to return String before I drop it. The related cleanups elsewhere are the same kind of thing: the `JoltParam` cast in ServiceInfo and the `(Transaction)null` argument in ServletSessionPool. For that last one, I should check that dropping the cast doesn't make the `call` overload ambiguous.

I'm removing the casts rather than suppressing warnings because they carry no meaning. The checks that do matter stay in place: the single `String[]` cast on `dataset`, and the `(byte[]) val` cast together with its null-length guard. Semantics stay identical, so existing tests covering the name=value parsing and the byte-parameter paths should still pass. What needs pinning down is mainly that everything compiles without ambiguity.